When sending to a peer over Wi-Fi Direct, one socket is opened per file and each is wrapped in a PSK TLS client. If any connect or handshake fails partway through, the sockets already opened stay open and leak. A failed send should release every socket it opened before reporting the error.

Today the connector builds its socket list with List(shareData.nFiles), and each element creates a Socket, binds it to any free local port, connects to dest, and then calls PskTlsSocket.clientConnect with msk. If the bind, the connect or the TLS handshake throws on the third file, for example, the exception leaves invoke. The plain sockets made for the first two, and the one that just failed, are never closed, because the list is never returned and nothing else holds a reference to them.

I plan to record each raw Socket in a local list the moment it is created, before bind, so that a socket failing during its own setup is also tracked. I wrap the whole build in try/catch: on any Exception I close everything recorded, then rethrow, so callers still see the same failure. Closing the raw socket should probably also tear down the TLS wrapper, but that still needs a look in PskTlsSocket. I rule out try-with-use per socket, because the sockets that succeed must stay open for the transfer. A test should make the connect or handshake fail on a later file and check that the earlier sockets end up closed and the exception still propagates.